Several places in the ad SDK pass a bare 0 as the mode when opening shared preferences. They also compare external storage state against hard-coded strings. This obscures intent and invites mistakes. Readers should be able to see the private mode and the storage states named by the platform's own constants, with no change in behaviour.

In AdManager.manage() the start-count datafile is opened with getSharedPreferences(PREFERENCES_DATAFILE, 0). A literal 0 says nothing to a reader. It is the value of Context.MODE_PRIVATE, so naming that constant documents intent without changing how the file is opened. The file still reads the versioned "startcount_" key, increments it and commits. The Reward helpers and the CrossPromotionDialog ignore-list reads and writes use the same bare 0, so I replace them all together to keep the SDK consistent. Where a class imports Activity but not Context, I add the android.content.Context import.

The storage check in StorageLocator compares against "mounted" and "mounted_ro". I swap those for Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which should hold the same strings. Nothing here should change at runtime. A test only needs to confirm that a stored start count or pending reward written before the change still reads back after it.